When a QczxArticleVO is sent through a Parcel, for example in an Intent extra or saved state, its fileDTO is dropped and comes back empty. The attached files and images of the article, the accessory and image lists inside that DTO, are lost. Screens that receive the article should see the same file and image data the sender had.

Today QczxArticleVO's Parcel constructor and writeToParcel handle eight strings, a null-flagged fabulousCount, then five strings, replyCount and status. The fileDTO field is never written or read. The nested FileDTODTO has an empty Parcel constructor and an empty writeToParcel, so even if the outer class parcelled it, its fileAccessoryDTOList and fileImgDTOList would not survive. Both levels need fixing. In the outer class I write fileDTO with writeParcelable right after fabulousCount and read it back at the same spot with readParcelable, using FileDTODTO's class loader. This keeps the read and write order matching, and I update the constructor comment to describe the new order. writeParcelable also handles a null fileDTO, so articles without files still work. In FileDTODTO I use writeTypedList and createTypedArrayList with each element type's CREATOR. That is simpler than writing the elements by hand, and it assumes FileAccessoryDTOListDTO and FileImgDTOListDTO are Parcelable and expose a CREATOR, which I still need to check.

The two lists must be read in the same order they are written. A null list is written as a -1 length and comes back as null, which is fine. A test should marshal an article with a populated fileDTO and check that both lists round-trip. It should also check that the fields after fileDTO, such as fileName, status and replyCount, still read correctly, which proves the order matches. A second case should do the same with a null fileDTO.